WarpParamsBuilder and its sibling builders carry public one-letter methods c(), d(), e() and f(). They only repeat clone, buildPartial and a checked build under unclear names. I want them gone so each builder's API is small and readable.

In WarpParamsBuilder, c() and d() both return copyBuilder(), the same thing clone() returns. They differ only in their declared types, GeneratedMessageLite.Builder and AbstractMessageLite.Builder. e() returns buildPartial() and f() returns buildChecked(), both typed as plain MessageLite. None of them adds behaviour. Their names say nothing, and they widen the public surface. I am removing them, not renaming them, because clone(), buildPartial() and buildChecked() already give callers the same results with precise return types.

Once they are gone, the AbstractMessageLite and MessageLite imports here are unused and should go too. The same cleanup applies to AmountBuilder, PointBuilder, DeformBuilder and DeformCommandBuilder. In DeformCommandBuilder, f() is the only path that checks isInitialized, so that builder needs the most care.

I still need to search the project for callers of c, d, e or f and move them to the named methods. A test should confirm two things: clone() yields an equal but independent builder, and buildChecked() still rejects an uninitialized message, if it does so today.